The device nonce fetch still goes through an older, separate HTTP stack, while other phoenix calls such as push disassociation are moving to the shared network client. Nonce fetching should use the same client and report HTTP failures through the same exception type, so callers handle errors in one consistent way and the old stack can be retired.

Right now `fetchNonce` builds the nonce URI from the device id, calls `HttpUrlConnectionClient.get(context).execute(context, uri, null)`, and is annotated as throwing `HttpConnectionException`. `parseNonce` then turns an unparseable body into "". `DisassociatePushTask` is moving to `NetworkClient.getInstance(context)` and catches `HttpResponseException`, so this path should follow suit. I'll call `postFormForBody` with `uri.toString()` and empty `headersOf()`, and change the `@Throws` annotation and KDoc to `HttpResponseException`. The parsing contract stays as it is: HTTP errors propagate, bad bodies give "". I'm also switching the `Tasks` import to the Play Services `Tasks` class, which is probably the one the integrity token code expects.

The old call passed a null body through `execute`. The new one goes through a form-post helper, so the request method the server sees probably changes. I need to confirm the nonce endpoint accepts that. I also need to check every caller of `fetchNonce` that still catches `HttpConnectionException`. A test should pin three things: a non-2xx response surfaces as `HttpResponseException`, a malformed JSON body yields "", and a valid body yields the nonce.